Items in the drop-add list still show a VIP badge over the picture whenever the item is marked VIP. We no longer want that badge in this list. The item should show only its picture, which the adapters set themselves, with no VIP marker for any item. Badge-free items keep the list uniform and stop the layout from advertising VIP status where it is no longer wanted. Binding an item, VIP or not, must keep working without errors.

Right now `ItemDropAddBindingImpl` maps three views: the root `FrameLayout`, an unnamed `ImageView` at index 1 that serves as the badge, and the `R.id.image` view at index 2. The class comment says the binding shows the VIP badge. In `executeBindings`, whenever the dirty bits in 0x3L are set, it sets `mboundView1` to VISIBLE if `mViewModel` is non-null and `isVip()` is true, and to GONE otherwise. That one line is the only place the badge's visibility is driven from the item.

I am removing the badge view outright rather than keeping it and forcing it to GONE. A view that is always hidden still gets inflated for every row and still has to be bound and tracked for nothing. With the badge gone, the binding maps two views instead of three. `R.id.image` moves to index 1, and the `ImageView` passed to the superclass is taken from `bindings[1]`. `executeBindings` still clears `mDirtyFlags` but no longer reads `mViewModel`. The item stays held on the binding, so callers that set it are unaffected. The class comment changes to say the binding only holds the item.

The item layout XML has to lose the badge view in step with this. Otherwise the view count and index mapping would not match what gets inflated. I still need to check whether the `FruitTypeBean` and `ImageView` imports are used elsewhere in the class before I touch them.

A test should inflate the item and check that the image view is still bound. It should then bind both a VIP and a non-VIP item and check that no badge appears and that nothing throws.